The presenter's calls to setSecPwdIgnoreDate and setGraphicLockIgnoreDate on the member API service pass arguments by name (encData, headers). That no longer builds against the service as declared, which blocks the next-step page. Both calls need to compile and send the same data.

In NextStepPagePresenter, newApiCall_SetSecPwdIgnoreDate and newApiCall_SetGraphicLockIgnorDate build a CommonApiCall. Its exec calls setSecPwdIgnoreDate or setGraphicLockIgnoreDate on apiServiceGetter.getMember(ctx) with encData = reqParams.data and headers = reqHeaders. Named arguments only work if the callee is a Kotlin function whose parameters carry exactly those names. The build rejects these calls, so probably the member service's parameters are named differently, or the service is declared somewhere Kotlin won't accept named arguments. I still need to look at the declaration to be sure which.

No other file changes, so I won't rename anything in the service. I'll pass reqParams.data and reqHeaders positionally. That ties the calls to parameter order, not names, so I have to confirm the first parameter takes the encrypted data and the second takes the headers. Otherwise the values would be silently swapped. A test should check that each call sends reqParams.data as the body and reqHeaders as the headers.